The caller-ID overlay misbehaves across calls. Every call-state broadcast adds another phone listener, so after a few calls one ring can put up several stacked overlays, and stopping and restarting the incoming service can leave old listeners behind. The overlay's position setting is also the reverse of the toast's: the same choice that puts the toast at the top puts the overlay in the centre. The overlay should appear once per call, near the top by default and consistent with the toast, and go away when the call ends. Tapping Reject should end the call and remove the overlay. The tests should cover all of this.

Right now ServiceReceiver.onReceive creates a fresh CallStateListener on every broadcast and registers it with the TelephonyManager. A single ring in a test hides this. In real use each later call-state broadcast adds one more listener, and each one reacts to RINGING by adding its own overlay. The position code treats 0 as centre and 1 as top, while showCallToast treats 0 as top. So at the default setting the overlay sits in the centre while the toast sits at the top. The reject test currently asserts that the overlay is still there after the tap, which only shows that ending the call never took effect under Robolectric.

I am keeping one listener in a phoneListener field and registering it on the first broadcast only. CallServiceIncoming stops it when the service is destroyed. I could instead unregister the old listener at the start of every onReceive, but that churns registrations. Android posts a new listener's first callback to the main looper, and the shadow copies that, so re-registering on each broadcast would make the ordering harder to reason about. The gravity mapping becomes 0 top, 1 centre, 2 bottom, matching the toast. For reject, PostingTelephonyShadow answers the hidden getITelephony() with a proxy whose endCall moves the state to IDLE, the way Android would broadcast it. The existing idle path then removes the overlay, and no test-only branch is needed in the app.

Edge cases matter here. A second call after IDLE has to reuse the same listener and show exactly one overlay with the new number. Stopping the service has to release the listener, and enabling it again has to register one listener, not zero and not two. Any proxy method other than endCall should throw, so that an unexpected telephony call fails loudly.

In CallerIdTest I am renaming idleRemovesTheOverlay so it rings, goes idle, rings a different number, and checks that exactly one overlay shows "+4915112345678" before idle clears it. The gravity assertion expects Gravity.TOP | Gravity.CENTER_HORIZONTAL. The reject test asserts that there is no overlay and that the call state is CALL_STATE_IDLE. The stopped-service test runs a call first, toggles the service off and back on, starts CallServiceIncoming again, and then checks that a ring gives one overlay. The StartApp -Dring steps let me try these sequences by hand.